The shared layouts extension in the utils ext package is being turned from a property into a function. The premium order client still uses the old property and will stop compiling. It should use the new form, with the upload-completeness check behaving exactly as it does now.

Right now the check in PremiumOrderClient makes sure the network is connected. It then reads order.photoBook?.layouts through an extension imported from jp.co.calvalio.utils.ext. If a list comes back, it returns whether its size equals the number of images that imageClient.blockingFindByOrder finds for order.toRequest(). A null photo book, or null layouts, falls through to an IllegalStateException with the message "order.photoBook is null". Other code, such as the typesetting upload service, now imports getLayouts from the same package. So the extension is probably becoming a function, perhaps to show that it computes its result rather than just reading a field.

I only need to swap the import and the call to getLayouts(). The safe call, the size comparison and the throw all stay as they are. I should still check the rest of the project for any remaining uses of the old layouts property. A test should cover three cases: equal counts return true, unequal counts return false, and a missing photo book throws IllegalStateException.